A Giesen roaster's gas has an auto mode of its own: writing -1 to the gas asks the machine to take over, and the machine reports -1 while it is in that mode. There is a gas-control handler built for this, but nothing in the running program uses it. No connector talks to a Giesen PLC, so a user cannot put the gas on the sidebar with its auto-mode toggle.

Users should be able to pick the Giesen PLC connector in the settings and connect its gasControl channel as a control. It should then show as a slider with an auto toggle. Turning the toggle on should hand the gas to the machine. Turning it off should give back the last manual value. When the machine enters or leaves its auto mode by itself, the slider should show that without writing anything back.

Today ControlHandlerGiesenGasControl is only exercised by a test that builds it by hand. The test puts a ControlSlider on a fake GasDevice, wires a HandlerChainManager itself, and pushes measures through propagateValues while checking the list of values written. In the controller, createControlHandler asks the factory for an auto-mode measurement. When that is null it always hands out a plain ControlHandlerBase, so the Giesen handler is never chosen. There is also no connector that would produce a Giesen gas channel in the first place.

The Giesen auto mode does not fit the existing auto-mode model. That model pairs two controls through getAutoModeMeasurement and a ControlHandlerMode on each side. Here the mode lives inside the one gas value. So I need a real connector. Its reader-writer gives the gas a 0 to 100 range and lets getValidControlValue pass -1 through untouched while clamping everything else. getAutoMode reports whether the read value is -1. setAutoMode(true) writes -1. Leaving the mode is a matter of writing a gas value, and the handler does that. The unit is percent for gasControl only. The device itself sits behind a PLC stub for now.

For the handler choice, I could make the factory claim an auto-mode measurement. That would drag the gas into the pairing logic, which waits for a partner control that never comes. I'd rather keep the null branch of createControlHandler and pick ControlHandlerGiesenGasControl there, when the factory is the Giesen one and the measurement is gasControl. The demo connectors already have a base reader-writer that serves the channels the settings connect to its connector. I want that for the Giesen connector too, so the base should take any MeasurementSourceFactory and drop the demo-only name. Every demo reader-writer that extends it has to follow the rename. Registering the new connector among the ones the settings offer also needs doing, and I still need to look at how the exclusive connectors are listed there.

Edge cases decide whether this works. A -1 must never be clamped to 0, or asking for auto would shut the gas instead. Values the machine reports, -1 or a plain number, must not be echoed back as writes. While the toggle is on, the slider's controlling panel should be disabled. Switching the toggle off should restore the last manual value, not 0.

Tests share singletons. The app model keeps saved channels from one test to the next, so each test's start should reset the channels to an empty list. The connector's PLC state also survives between tests. The test sets a known value first, so that leftover state doesn't matter. With the fake device reduced to a plain control of a given maximum, its record of writes goes unused and can go.

The test should run end to end through the controller. It saves a gasControl channel on the Giesen connector as a control and waits for the sidebar's SlidingPanel to reach OUT so that clicks land. After polling, it checks that the slider and its toggle are visible. Clicking the 60 button and waiting past the write delay should leave 60 on the PLC and on the slider. Toggling on should write -1, show the toggle on and disable the panel. Toggling off should write 60 again. Then the PLC itself goes to -1 and then to 40. The toggle should follow each time, the slider should read 40, and after the delay the PLC should still hold 40.